The group chat fragment builds its custom input-panel entries (image, location, to-do, goods, business card) with action ids written as bare numbers: 90000, 90005, 90001, 90003 and 90004. The one-to-one chat fragment uses the same numbers for the same entries. Nothing ties the two copies together, and a reader can't tell what each number means. A mismatch or collision between the two screens could go unnoticed. The ids should come from one shared, named source so both chat screens always agree. The values, the ordering and the behaviour of the panel must not change.

Right now the group chat fragment creates five custom actions for the input panel. Each one calls setActionId with a literal: 90000 for image, 90005 for location, 90001 for to-do, 90003 for goods and 90004 for the business card. Next to each, setPriority sets the order, running from 0 for image through 4, 5, 6 and 7 for the others. The C2C fragment repeats the same five literals. It also carries a comment saying ids 90000 to 90005 identify the entries and must stay unique. That rule lives only in a comment, while the values sit duplicated across two files.

I am moving the ids into one shared holder, ActionId, in the chat bean package. Its named constants are CUSTOM_IMAGE_ACTION_ID, CUSTOM_LOCATION_ID, CUSTOM_TODO_ACTION_ID, CUSTOM_VISIT_GOODS_ID and CUSTOM_BUSINESS_CARD_ID. Both fragments import it and refer to the names. I could keep per-fragment private constants instead, but that would still leave two copies that can drift apart, which is the actual risk here. A shared holder is the smallest step that gives one place to check for uniqueness.

The constants must keep exactly the current numbers. Other code may match on these ids, and the existing values are the contract. The number 90002 doesn't appear among the ids in either fragment, so I leave it unassigned rather than renumbering anything. Priorities stay as literals; this change is only about identity, not order. Whether anything else in the project compares against these raw numbers still needs a look; any such place should switch to the constants as well. The C2C fragment gets the same treatment in the same change so the two screens stay aligned.

A test should pin each constant to its current value: image 90000, to-do 90001, goods 90003, business card 90004, location 90005. It should also check that the five values are distinct. If practical, it should confirm that each fragment's built actions carry the expected id for each title resource.